When a customer's whole bill is shared to a WeChat chat as a picture, the picture arrives unreadable. The document's dark text is drawn onto a transparent background, and the picture is sent as a JPEG, which keeps no transparency. The background therefore comes out dark and the text disappears into it. The shared bill should appear as dark text on a white background, so the customer can read what they owe. The existing test only checks the "WeChat not installed" path, so the case where WeChat is installed and the image is actually sent needs coverage as well.

ScreenshotUtils builds the share picture in a simple way. It creates an ARGB_8888 bitmap the size of the view and calls view.draw on a Canvas over it. Any area the view does not paint stays fully transparent. The share path then saves this bitmap as a JPEG under the cache's share_file folder and hands WeChat a WXImageObject that points at that file. JPEG has no alpha channel, so transparent pixels are probably flattened to black. The grey and black text of the bill then sits on a black field.

The fix belongs where the bitmap is made. I want to paint the canvas white before drawing the view. I could instead give the document layout a white background, or flatten the image at the point where it is compressed. Either of those only covers one screen or one encoder. Filling the canvas in ScreenshotUtils covers every screenshot that goes out through this utility. Views that already paint their own background are unaffected, because they draw over the white. Any other caller that wanted a transparent PNG from this utility would now get white instead. That needs a quick look, but for sharing a white background is what people expect.

I will extend the test for a customer who cleared their balance. After the existing "未安装微信，请安装后使用" toast, the test installs WeChat with Screens.installWeChat and presses share_tv on the title row again. It then catches the next started activity and checks that it goes to com.tencent.mm. It rebuilds the SendMessageToWX.Req from the intent's extras, reads the image path's last segment, and decodes that file from the activity's cache share_file folder.

To pin down the visible result, the test counts pixels. Pixels whose summed red, green and blue is above 3×240 count as white, and those below 3×160 count as dark. The test asserts that more than half of all pixels are white and that at least one is dark. Robolectric's default graphics mode does not rasterise drawing, so the pixel checks would mean nothing. That is why this test needs @GraphicsMode(NATIVE), so the picture is really drawn.